In the download activity, the ebook list is filtered by page using the raw strings "courseware" and "lore". These duplicate the downloader's own file-type values and can silently drift apart. The filter should rely on the downloader's single definition of each type so tabs keep showing the right files.

Right now showEbooks clears localEbooks and walks allEbooks. It keeps each MDownloadVo whose type equals "courseware" when currentPage is 1, and "lore" on any other page. Those literals have to match whatever the downloader writes as the type when it saves a file. The downloader already exposes FILETYPE_COURSEWARE and FILETYPE_LORE, so I'll compare against those and import MDownloader.

Defining new local constants in the activity would only create a second copy of the values, which is the drift I want to avoid. I assume the constants hold the same strings the literals do, and I still need to confirm that. If they do, behaviour stays exactly the same. vo.type is still the receiver of equals, so a null type behaves as it does today. Other places that compare type against literals probably deserve the same treatment and still need a look. A test should pin that page 1 lists only courseware items and that another page lists only lore items.